The settlement panel's room-type check and its server commands are bare numbers. The buttons stay visible for room types -1, 1, 2 and 3, "play again" sends and runs command 2, and "back to hall" sends command 30. Other views are moving to named room types and commands. This panel should read the same way, so that a renumbered code cannot quietly drift out of sync here. Behaviour must not change.

Today JieSuanWidget switches on Constant.RoomType and keeps both buttons visible only for -1, 1, 2 and 3. The default branch hides them. In the click listener, the play-again button disposes the widget and then calls SocketIOMgr.emitCmd(2) and emitCmdInClientAndExecuteByCmdId(2). The back-to-hall button shows the loading view and emits 30. These literals only carry meaning through comments. FieldView, FieldControl and RoomView are getting named constants for the same values, so this file should use the shared names rather than its own numbers.

I will use the RoomType constants for single-player, 大众, 精英 and 大师 in the switch cases, and the Cmd constants AgainGame and ExitRoom for the emits. The case labels require RoomType's fields to be compile-time constant ints, so a plain final int set at runtime would not compile. Their values must still be -1, 1, 2 and 3. AgainGame must be 2 and ExitRoom 30, which matches RoomView registering both. A test should pin that buttons stay visible for exactly those four types and hide for others. It should also check that each button emits the same command ids as before.